The search tests build the expected result links by turning a hard-coded relative path, test-classes/site/..., into a file URL. That path only resolves correctly when the tests run from one particular working directory, so the assertions are brittle. They also never check the links against the page base the applet actually uses. Meanwhile, the rules tests already work out page addresses from the applet's document base with a helper of their own. I want every test to get expected page addresses from the applet's document base in one consistent way, shared rather than duplicated.

Today the search-report and log assertions in JobsTest compute expected hrefs as new File("test-classes/site/two.html").toURI().toURL() and the same for one.htm. That ties the expectation to the working directory the JVM happens to start in. The applet itself resolves pages from its document base. So the strings only match when the test run's current directory sits where test-classes is a direct child. RulesTest avoids this with a private url(page) helper that builds new URL(applet.getDocumentBase(), page).toString(). That is the right notion of where a page lives: it is how relative links resolve for the applet.

I'll move that helper into JobsTest as a static url(SMPApplet applet, String page) next to the other shared static helpers such as close and window. RulesTest already calls JobsTest.startOnTestSite and JobsTest.close, so JobsTest is the natural home. Taking the applet as a parameter keeps the method static. RulesTest then drops its private copy and the java.net.URL import, adds a static import of JobsTest.url, and passes applet at every call site. I prefer this to keeping two helpers or adding a shared base class. It is the smallest step and fits how the tests already share code.

In JobsTest, every file-URL expectation becomes url(applet, "two.html") or url(applet, "one.htm"). That covers the ranked report, the repeated search after pressing find, the trailing-space keyword case, and the debug log's "Processed file:" line. The java.io.File import may still be needed elsewhere in the file, so I leave it. java.net.URL gets imported. One thing to keep in mind: resolving a relative name against getDocumentBase depends on that base ending in a directory slash. This probably already holds, since RulesTest relies on it, including for sub/ paths.

The tests should still pin down the same behaviour as before: ranking order (100% before 50%), titles, descriptions, the filtered second search that excludes two.html, and the log entry naming the processed file. The only difference is that the expected address now comes from the applet's base. If startOnTestSite and the report agree on that base, the tests pass no matter which directory they run from.